The logging types are hard to read. Callers hold a logger typed as the interface `Logger3` and cast it to `ErrorLogger` before every `debug`, `info` or `error` call. Those names don't say what the types are for. VpnDetector and the other trackers and factories should refer to the logger by clear, descriptive names, and logging behaviour must not change.

Right now VpnDetector stores a `Logger3` in its `logger` field and takes one in its constructor. At the start of the local VPN check it casts that field to `ErrorLogger` and calls `debug("Starting local VPN check", "VpnLocalCheck")`. The same cast-then-log pattern shows up in the catalog and third-level health trackers, the interval health lambda, the cart thunk, and the dependency factory. The factory also resolves the logger from the container using the class literal under the "UcpSdk" qualifier. The names `Logger3` and `ErrorLogger` are unclear and make it look like the logger only handles errors. I'm replacing them everywhere with `LogHelper` for the interface and `AppLogger` for the implementation, and changing no behaviour.

I'm not removing the casts, even though a typed interface method would allow it. Dropping them would widen the change beyond a rename. This is a pure rename, so every reference has to move in one step: the field and constructor types, the local variables, the casts, and the DI lookup `Reflection.getOrCreateKotlinClass`. Any binding or module that registers the logger under its old class probably needs updating too, or resolution in the factory fails at runtime. That still needs a look. A test should confirm that VpnDetector still emits the debug line with the same message and tag, and that the factory resolves a logger under the "UcpSdk" qualifier for debug sessions and null otherwise.